Our recycler adapters with headers and footers each use different names for the same hooks. One says getItemType, another getNormalItemType, another getListViewType, and the count and holder hooks vary the same way. Anyone writing or reading an adapter has to relearn which names its base class wants. I want the frequent-buy adapter to use the same content, header and footer hook names as the other adapters. What it displays should not change.

FrequentBuyAdapter extends BaseRecyclerAdapter and overrides getHeaderItemType, getFooterItemType, getItemType, getContentItemCount, onCreateItemViewHolder and onBindItemViewHolder. The other adapters, on HeaderFooterAdapter, are moving to getHeaderViewType, getFooterViewType, getContentViewType, onCreateContentViewHolder and onBindContentViewHolder. BaseRecyclerAdapter's hooks are being renamed to match. Every override here carries @Override, so any override whose name no longer matches the base stops compiling. It cannot just sit there unused. I rename each override to the base's new name. The count hook becomes getContentCount, because that is the name BaseRecyclerAdapter uses. It differs from HeaderFooterAdapter's getContentItemCount, and I'll confirm the base declares exactly that name. I'm renaming rather than moving this adapter onto HeaderFooterAdapter, because the move would also mean re-checking position offsets and the invalid-item handling. That is more risk than a naming cleanup calls for.

One internal caller matters. onBindItemViewHolder switches on getItemType(position), so the bind method has to call getContentViewType instead. Otherwise it would call a method that is no longer an override and could drift from the type the base reports. The bodies stay the same. Content count is 0 until mInitialized is set, and types still split at goods.size(), with TYPE_DIVIDE and the invalid rows after that. A test should confirm that no content rows exist before setData. After setData, it should confirm the row count and the order of TYPE_ITEM, TYPE_DIVIDE and invalid types across those positions, and that header and footer rows still report TYPE_HEADER and TYPE_FOOTER.